The scan entry in the messages tab's add menu has no test covering camera permission or memorial codes. I want a test that pins this down. Tapping scan without camera permission should ask for it. If the user denies it, the scanner should not open and the user should see the toast "需要相机权限才能扫描二维码". Once permission is granted, scanning a memorial link that has only a memorialId and no type should open that memorial. Without the test, a regression in either step could go unnoticed.

The existing scan test taps into the add screen from the messages tab and clicks rl_scan. It feeds back a relativesDetail link and checks that the next activity gets the relativeId. It never covers a device without camera permission, and it never covers memorial links. The scan flow probably checks the CAMERA permission before it launches the scanner, but no test holds that behaviour in place. The same is true of parsing a memorial URL whose query has a memorialId and no type.

I'll add a separate test instead of extending the relative-code one, so that each failure points at one behaviour. First I click rl_scan and assert that the started activity's action ends with "REQUEST_PERMISSIONS", which is how Robolectric reports a permission request. Then I deliver onRequestPermissionsResult with PERMISSION_DENIED. I assert that nothing else starts and that the latest toast is the exact message. I pass 201 as the request code, and I still need to check that it matches the code the activity really uses. If it doesn't, the denial path won't be exercised. Passing PERMISSION_DENIED means importing PackageManager.

Next I grant CAMERA on the shadow application and click again. This time a scanner intent should start for a result. I return codedContent pointing at jn.html?memorialId=7 and assert that the next activity carries memorialId "7" as a string extra. This pins both the path after the grant and the case of a link without a type. If the production code doesn't already do all of this, the test will show where it needs changing.